When a request fails or returns no data and the result type has neither a no-arg constructor nor a known default value, the error path itself throws from the fallback lookup, so the caller can crash. Unsupported result types should instead yield null, or simply skip the success callback.

In NetGo, when data is null, the code first tries to build T through Class.forName(T::class.qualifiedName) and its no-arg constructor. If that throws, the catch block calls handleExceptions<T>() to get a default, such as 0 for kotlin.Int. That call is unguarded, so for a type with no registered default it probably throws too. The new exception escapes from inside the catch, turning a failed request into a crash. This happens both in the branch that returns a value and in the lifecycle branch that calls success.

I am wrapping handleExceptions<T>() in runCatching rather than adding a second try/catch. In the value-returning branch, getOrNull() makes the result null. In the callback branch, onSuccess calls success only when a default exists, so success is never called with a bogus value. The comment should say that success is skipped in that case. Tests should cover three T cases: one with a default (Int gives 0 to success), one with a no-arg constructor, and one with neither (no exception is thrown and success is not invoked).